Our web view widgets each pull the Chrome client, the default WebViewClient and the shared web view helper from different packages: clients, webclients, web, webclient, helpers, webutil, webview. The helper methods also go by different names. We want one package per shared class and one naming, so the widgets use the same code and stay consistent.

CefBrowser sets its chrome client from clients.ChromeClient. It subclasses clients.DefaultWebViewClient anonymously, overriding shouldOverrideUrlLoading on top of the AssetLoader routes. The other widgets are moving to chrome.ChromeClient, webclient.DefaultWebViewClient and views.WebViewHelper, which has prepare and setVisible in place of configure and setShown. So in this file only the two qualified names need to point at the chosen packages. I'm keeping fully qualified references here rather than adding imports, to match how the file already writes them. The anonymous subclass's override should still bind, but that depends on webclient.DefaultWebViewClient not being final. I still need to check that, along with its shouldOverrideUrlLoading signature.

The old classes under clients and the other packages probably have to be deleted. Otherwise two copies keep drifting apart. I also need to search for any remaining imports of them. A build is the main check. A simple test could confirm the browser's web view reports a chrome.ChromeClient and that scheme handling in shouldOverrideUrlLoading still works.